When the analysis map state view opens, the map shows no units, although the session config gives every unit a position. It also offers the unit control display panel, which controls a role's units by the clock, and this view has neither a role nor a clock. The map's scroll pane often stays hidden until the frame is laid out again. The view should open with every unit of the session drawn at its configured position, without that panel, and with the map visible at once. Placement and click selection must also be correct on maps whose zero corner is left-bottom.

In MapStateViewMgr the map setup registers the managers and turns off object control on the shared object manager client. It then calls createUnitMgrClient, builds the symbol, unit and fire palettes, and ends with mapStateViewPanel.layoutUpdate() before it resets the cursor. Nothing in that sequence draws the session's units, so the unit client's map layer stays empty. The setup also calls setUseUnitControlDisplayPanel(true). That panel drives a role's units over time, and a static state view has no use for it, so I turn it off and leave a short comment saying why.

To show the units I draw them straight onto the unit client's layer image. I create a UnitLayer, give it the managers with setManagers(mgrs), take a Graphics from mapMgr.getUnitClientControl().bufferedImage, and call drawUnitPosition for each unit from getUnitDataStorage().getAllUnitsInTheSession(), using its getPos(). I pass false for the boolean argument. I reuse the existing drawing routine so the symbols look the same as in the running client and I don't have to write a second renderer. The unit control display panel can't do this job, because it is the feature being switched off. The drawing has to happen after createUnitMgrClient, because before that call there is no unit client image to draw on. I still need to check that drawUnitPosition does not depend on layer state that only the normal layer setup initialises.

The hidden scroll pane probably comes from layoutUpdate only revalidating the panel's own subtree. After adding the palettes I call analysisFrame.validate() so the frame lays out the map's scroll pane and shows it straight away.

The main edge case is zeroCornerPos == 1, the left-bottom zero corner. There, map rows count from the bottom while image pixels count from the top. Units drawn from their config positions would land upside down unless the pixel rectangle calculation accounts for this. So getImagePixelRectangleOnMap has to mirror y to mapSize.height - imagePos.y + 1. The mouse-click hit test has to mirror the event point before calling getLastVisibleUnitPositionOnPixelPos, otherwise clicking a unit selects nothing or the wrong one. In UnitLayer, drawUnitVisibleArea works in image rows, so it flips pos before its corner calculations. The visibility checks for the corners then need a helper that converts the layer row back into a map row before calling visibleBySomeUnitThatRadiusIsVisible. Every one of those corner checks has to go through the helper, or some corners will consult the wrong cell.

A test should load a session whose map uses the left-bottom zero corner and contains a unit in row 1. It should check that the unit is drawn at the bottom of the image and that clicking it selects it. It should check that the view-radius corner marks are cleared exactly where another unit sees the position. The same session with a top-left zero corner should render as it does today. Finally, the test should confirm that the view opens without the unit control display panel and with the map scroll pane visible, with no resize needed.